For a warehouse-to-warehouse transfer between plain (non-package) warehouses that goes through a move plan, reversing the receipt and then the shipment should undo both steps. Writing off the inbound should put the received quantity back in transit for its plan item. Writing off the outbound afterwards should return the goods to the source warehouse. Without this, a mistaken transfer cannot be unwound cleanly.

A move plan transfer has two steps. The outbound takes stock out of the source warehouse and probably books it into MovePlanStorage against the plan item. The inbound then probably moves it from there into the target warehouse. A write-off of the inbound has to be the exact mirror of that. It should take the quantity out of the target and put it back into MovePlanStorage for the same movePlanItemId, rather than only deducting target stock the way a write-off of a plain receipt does. If the in-transit quantity is not restored, the later outbound write-off has nothing to pull back from transit, and the source warehouse never gets its stock back. I still need to check how the inbound write-off path handles movePlanItemID today, and whether it looks at the plan at all.

The test should cover the plain case end to end. Receive 3 into the source warehouse. Submit a Warehouse-to-Warehouse plan for 3. Ship it with an empty outboundBarcodes list and receive it in the target. Write off the inbound and assert that MovePlanStorage for the item is 3. Then write off the outbound and assert that MaterialStorage for the source warehouse is back to 3. Checking the in-transit figure between the two write-offs shows where a failure happens. Using no barcodes keeps package handling out of this scenario.